AudioManager does not respond when a wired headset is plugged or unplugged, when a Bluetooth headset connects or SCO changes, or when the ringer mode changes. The audio mode should be re-applied on each of these, and ringing should react too, so calls and ring tones use the right output.

AudioManager implements DeviceStateReceiver.AudioStateListener. DeviceStateReceiver changes the route itself, but AudioManager needs entry points for it to call. It already has updateAudioMode, notifyRinging and onBluetoothScoStateChanged, so each new entry point can delegate to one of those instead of duplicating mode logic. A wired headset takes precedence over ringing, so plug and unplug both just call updateAudioMode. After a headset or ringer-mode change, a refresh calls updateAudioMode and then notifyRinging, in that order, so the ring tone handler sees the new mode. A Bluetooth connection change and an SCO change are both treated as an SCO start or stop by passing the flag to onBluetoothScoStateChanged.

The new methods are final and not synchronized. setState is synchronized, so the locking inside updateAudioMode probably still needs a look. DeviceStateReceiver must call these methods. A test should check that plug and unplug re-apply the mode, that refresh notifies ringing after the mode update, and that the Bluetooth flag is passed through unchanged.